When an update brings down more than one new category, only the first one ends up in the local database. The rest are silently dropped, so they never appear in the category list, and questions filed under them point at a category that does not exist on the device. Every new category in an update should be saved, so the offline category list matches what the server sent.

`UpdateCategory` in `DataBaseHelper` receives a list of maps, one per category. It reads `Name` and `cat_id` from index 0 only and inserts that single row into `category`. The comment on it admits that only the first map is used, and that an empty list throws `IndexOutOfBoundsException`. Any update carrying two or more categories therefore loses all but one. The questions and their `category_questions` links are stored separately, so a question can reference a `cat_id` that never gets a category row.

The fix is to loop over every map in the list and run the same insert for each. That keeps the single-row insert statement and its parameter binding unchanged. It also turns an empty list into a no-op instead of a crash. I prefer this to making callers pass one category at a time, because the method already takes a list and the callers probably build that list straight from the server response.

The tests need update data with at least two new categories, or this bug stays hidden. I'll extend it with a second category, "Worship" as `cat_id` 6, next to "Kingdom of God", plus a question 9, "Why do we sing in worship?", filed under 6. In `UpdateTest`, the first-open case should assert that both categories are listed. It should also check that question 9 is stored with `cat_id` 6 and its text, and that the list holds 6 rows after the second tap. The options-menu case should check that category 6 is named "Worship". The bigger data set also changes what other tests see, so `BrowseTest`'s sorted category list and `ListsTest`'s newest-first ordering need updating to include the new entries.